The `UserState` helpers in `app.util3` are named inconsistently. Some use a `get` prefix (`getEntitlements`, `getEmail`, `getReceiptToken`, `getIdExpiry`), and login status is read as the property `isLoggedIn`. Callers should use one uniform call style, `entitlements()`, `loggedIn()`, `email()` and so on, across the billing flows, content list, pay flow and debug delegate. Behaviour must stay exactly the same.

In this file, `IsLoggedInFlow` emits `it.isLoggedIn` for each `UserState`. `JoinedLegacyIdsFlow` emits `getEntitlements()!!` joined with commas. Both come from `app.util3`. The helpers there are being renamed to a single function-call style: `loggedIn()`, `entitlements()`, `email()`, `receiptToken()`, `asIdExpiry()`. Every caller has to follow, so the imports and call sites here switch over. That includes the change from property access to a call for the login check. Only the names change. The `!!` on entitlements stays, so a null list still throws as it does now, and the comma join is unchanged. `activeProductIds` and `hasEntitlements` already fit the new style and keep their names.

Other callers need the same edits: `StatusChangeFlow`, `buildContentList`, `PayFlowInteractor` and `ImageGalleryDelegate`. I still need to search for any remaining `getX`/`isLoggedIn` uses so nothing fails to compile. Existing tests should pin down that the logged-in flow emits the same values and that the joined IDs string is identical before and after.